In the auction list's ended state, the countdown row sometimes fails to appear, in both the grid and the list layouts. The zeroed countdown and the end icon should always be visible once an auction is over. Also, an auction whose start time is exactly the current server time is still treated as not started. It should count as started. This affects what buyers see and the status they act on.

In the adapter's bind logic, when an item is past its end time, the ended branch sets the countdown text to "00时00分00秒" and makes the end icon visible. In the list layout it also hides the bid count row. What it does not do is make the container row visible, ll_time_grid in the grid holder and ll_time in the list holder. My guess is that another state branch hides those rows. Because RecyclerView reuses holders, a holder bound in that state keeps the row hidden when it is rebound to an ended item. The zeroed text and end icon then sit inside an invisible container. The fix is to set the container VISIBLE explicitly in each ended branch. Every branch then states its own visibility instead of relying on whatever the holder last showed.

Separately, the list holder's not-started countdown checks startTimeLong minus the server time with a strict less-than-zero. At exactly zero it falls into the else path rather than zeroing the text and calling setPaimaiStatus("1"). I'll change that to less-than-or-equal so the boundary counts as started. The grid path probably needs the same boundary check reviewed. A test should recycle a holder from a hidden-row state into an ended item and assert the row is visible. It should also bind an item whose start time equals the server time and check the status becomes "1".